The launcher package logs through its own logging wrapper instead of the WorkManager library's logger, so its log output is handled apart from the library's. The constraint tracking code should log through the library logger, like the other classes in this package.

ConstraintTracker currently calls WorkLogger.get().debug(...) in two places. One is the debug line that records a tracker's initial state when its first listener registers. The other records "Constraints met for %s" when a monitor reports a work id's constraints as met. The neighbouring classes are moving to androidx.work.Logger. BaseTracker and ConstraintsMonitor build their tags with Logger.tagWithPrefix, and WorkProgressUpdater and TaskSpec move to Logger, TaskExecutor and WorkInfo.State. So keeping WorkLogger here would leave this class as the one remaining user of a type that is probably on its way out.

The fix is small. I import androidx.work.Logger and call Logger.get().debug with the same tags (BaseTracker.TAG, ConstraintsMonitor.TAG) and the same format strings, so the message text stays the same. I keep the import order simple and don't touch the control flow. That means readInitialState, startTracking and the rule that only met ids are added all behave as before. I still need to check whether anything else references WorkLogger before deleting it. A test should check that the initial state is still read and tracking starts only for the first listener. It should also check that only ids whose constraints are all met end up in the reported list.